BaseMetaDataImage still talks to its collaborators through opaque short names. Its abstract size accessor returns the unclear type pp, and GetSubHitTests and ClearSubHitTests call SubHitTest methods named w() and b(), so a reader cannot tell what is copied or freed. The surrounding renderer code is moving to a named float size type. This class should follow it, with readable names for the sub-hit-test copy and release operations, and no change in behaviour.

Today getSize() is declared to return pp. GetSubHitTests returns an empty array when subHitTests is null. Otherwise it walks the collection through the ae/bd iterator and adds each entry's w() result to a fresh ArrayList, so callers never get the stored list. ClearSubHitTests does nothing on a null list, and otherwise calls b() on every entry before dropping the list. The comments repeat those cryptic names, so the code reads as if it copied and freed things only by convention. Other renderer code, such as ISizeLink, SizeLink and BaseRenderingSystem, is moving to SizeF for sizes, so pp should become SizeF. This keeps the abstract getSize() in step with whatever subclasses and callers expect.

I am renaming rather than wrapping: adding duplicate() and release() next to w() and b() would leave two spellings of the same operation. So SubHitTest itself needs those methods to exist under the new names, and every subclass of BaseMetaDataImage that overrides getSize() must return SizeF. Other callers of w(), b() or pp elsewhere probably need the same update, and I still need to check them. The null checks, the iteration and the try/finally blocks stay exactly as they are. A test should pin down that GetSubHitTests returns an empty array for a null list, and that it returns copies that are not the stored instances. It should also check that ClearSubHitTests calls release() on each entry and is harmless when the list is null.